RfqActivity still has redundant casts where a lookup result is assigned to a View. For example, findViewById results get cast to View even though the method already returns View. These casts add noise and trigger "unnecessary cast" lint warnings. Clean them up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In RfqActivity, three findViewById calls are wrapped in an explicit (View) cast. One assigns mViewDiameterLine from rfqDiameterLineBelow. The other two fetch a progress indicator inside the branch on mViewFlipper.getDisplayedChild(): rfqTypeselectPictureProgress on the form-selector page and rfqPictureProgress otherwise. findViewById already returns View, so these casts do nothing and only draw lint warnings. I will drop the cast in those three places and nothing else. The casts to LinearLayout, EditText, TextView and Button narrow the type and are needed, so they stay.

The same cleanup is happening in ContactActivity. There the (Adapter) cast on parent.getAdapter() goes away, and its now-unused android.widget.Adapter import with it. RfqActivity gains no new imports and loses none. Removing a widening cast cannot change runtime behaviour. The null checks on progress and the setVisibility(View.GONE) calls are untouched. No new test is warranted. A compile and a lint pass showing the warnings are gone is enough, plus a quick check that the picture-RFQ flow still hides its progress views.